Deleting a label from the labels list sometimes removes the wrong row or crashes, especially after an earlier delete has shifted the rows. Tapping a row or its delete button with no listener attached also crashes. Each delete should remove exactly the tapped label, and taps should never crash.

Today the delete click handler in the holder checks only that `lables` is non-empty. It then calls `labelActionLister.onLabelDelete` and removes `lables.remove(position)`, where `position` is the index captured at bind time. Once an earlier delete shifts the list, or if the holder is about to be rebound, that stored index no longer points at this row. The handler then removes a neighbour, or throws when the index is past the end. Both click handlers also dereference `labelActionLister` without a null check, so a tap before a listener is set throws.

I'll read `getAdapterPosition()` at click time instead. If it is `NO_POSITION` or not below `lables.size()`, I skip the delete. The listener call goes behind a null check, and I do the same for the row click. Keeping `notifyDataSetChanged()` still rebinds the shifted rows, so I'll update the comment to match. A test should delete two rows in a row and check that the right labels remain, and that a click with no listener set does nothing.